The juz reader's fragment keeps its position in a field called surahNumber, but that value is a 1-based index into the list of juz ranges, not a surah. The surah page fragment uses a field with the same name for a 0-based surah index. Using one name for two different meanings has already made the loaders' comments confusing. The search button's listener also has a vague, generic name. I want names that say what each value and class really holds. Behaviour should stay exactly as it is.

ReaderFragment takes an int at construction and stores it in surahNumber. Every place outside the tests that reads it does juzRanges.get(i - 1) and then versesInRange over that JuzRange's startIndex and endIndex: the fragment itself, and probably AyahListLoader, AyahListRefresher and ReaderDataLoader too. So the value is a 1-based juz number. SurahHeaderFragment also has a surahNumber, but that one is 0-based, and its loader adds 1 for the SQL query. A reader comparing the two fields would expect them to agree, and they do not.

My fix is naming only. ReaderFragment's field becomes juzNumber, and its class comment changes to match. SurahHeaderFragment's field becomes surahIndex, to signal 0-based. The search listener, currently ClickHandler, is only ever built with kind 3 and runs the verse-number search, so I'm calling it SearchClickListener. That name says what it does. I'm not reworking the off-by-one difference between the two fragments, for example by making the juz value 0-based. That would change the arithmetic in several loaders, which is a behaviour change disguised as a rename. Out-of-range values keep failing the same way: 0, or anything past the list size, still throws IndexOutOfBoundsException.

Every reference has to move together. That means the loaders and their comments, SearchActionListener (which builds the listener directly), and the instrumented tests JuzReaderTest, BookmarksTest and SurahReaderTest, which read these fields to find their fragments. I also need to check that nothing else, such as the pager adapters, still uses the old names. Because these fields are public, the compiler will catch any I miss. For testing, the existing tests should still find the juz 1 fragment and the surah page by index. No new assertions are needed, since behaviour does not change.